The invoice title parser builds its combined address and bank info fields with per-field null checks, and the address comment is vague about when the phone is included. Both fields should become plain concatenations of the parsed values, and the comment should state exactly when the phone ends up in the address.

Today, when the "addr" tag is read, data.address becomes the address text plus data.phone, with an empty string used if no phone has been read yet. After every recognised tag, data.bankInfo is rebuilt from data.bankType and data.bankNo, and each of those is also swapped for an empty string when null. I am dropping those guards so both fields are straight concatenations. I am also rewording the comment to say the phone is included only when the phone tag comes before the address tag.

I should be clear about the effect. In Java, concatenating a null field gives the text "null". An address read before any phone becomes the address followed by "null". Bank info reads "null" for whichever of bankType or bankNo has not been set, and that includes every tag handled before the bank tags. Anything that displays or compares data.address or data.bankInfo probably needs a look for this. A test should cover two cases: phone before addr, and addr with no phone read yet. It should also check bankInfo after both bank tags, and after a tag that comes before them.